In the device management screen, a signed-in device that never sent a display name when it logged in does not show up usefully. Its row, and the "remove device" confirmation that opens when you tap it, should fall back to the device's id. For example, a tablet that signed in without a name should be listed as "tablet", and tapping it should ask "移除设备“tablet”？该设备将退出登录。". Without this, users cannot tell which session they are about to sign out. Devices that do send a name should keep showing that name.

The settings test signs alice in on a second device through the chat login endpoint. Its helper always sends a login body with deviceId "tablet" and displayName "平板", so every device test covers only a device that has a name. The existing test checks that the list shows each sign-in and that removing the other device signs it out, and it relies on that name. Nothing covers a login with no displayName. That is the case where the device screen probably has nothing to show in the row or in the removal question. The display code in DeviceManageActivity, and whatever backend call fills its list, still need a look so the fallback to the id happens in one place.

To test the nameless case I change the helper so the caller supplies the name part of the JSON. The caller passes either an empty string or the `,"displayName":"平板"` fragment, which is appended after deviceId. That keeps a single login path in the test instead of two near-identical helpers, and the existing test keeps sending the same body as before. A cleaner option would be a nullable name that the helper quotes itself. Passing the raw fragment is cruder, but it makes it explicit that the field is left out entirely, not sent empty or as null. An empty displayName string would be a separate edge case, and I am not covering it here.

The new test signs in the tablet without a name and opens device management from settings. It waits until the adapter holds two rows, the current device plus the tablet. It then asserts that item 1 is exactly "tablet" and clicks that item. Finally it reads the latest dialog's message and pins the full confirmation text with the id in the quotes. Checking both the row and the dialog matters because each may format the label separately, and only one of them might get fixed.